Result codes returned to the AIR side are written as bare integers (0, 1, 2, 7) across the exceptions, response classes and error handling. That makes their meaning unclear and lets values drift apart. They should come from one shared, named definition so every place reports the same code.

Today InvalidRequestParamsException passes a literal 2 to the SDKException constructor in both of its overloads. SDKValidationErrorResponse also defaults resultCode to 2. SDKResponse defaults to 0, and SDKFREFunction sets 1 for an unexpected error and 7 for a multiple-request rejection. ErrorCodeConst falls back to 1 as well. Nothing ties these numbers together, so a reader has to guess what "2" means. If the invalid-params code ever changes, the exception and the validation response could disagree.

I'm routing all of these through named constants on a ResultCodeConst class in the common constant package, e.g. INVALID_REQUEST_PARAMS, and keeping the numeric values unchanged. That way the AIR-side contract stays the same. Here that means adding the import and replacing 2 in both constructors. The other classes that carry 0, 1, 2 or 7 need the same treatment. A test should check that InvalidRequestParamsException still reports result code 2 through getResultCode, with and without a cause.